Several UI classes reference resources through nested-class names such as R$layout and R$id imported from atws.shared. Java source normally reaches resources through R.layout and R.id. The code should use the conventional form throughout, so it reads normally and compiles reliably with standard Android tooling.

Right now ImpactWebAppColumnViewHolder imports atws.shared.R$layout. When divideByMIdRows is set, it inflates impact_column_cell_additional_row through R$layout for every row after the first. Other classes do the same with R$id, R$string and R$attr: StudyParamsWrapper, ScannersListActLogic, FixedColumnTextView and the contract view holders. The dollar sign is the binary name of a nested class. Source should reach it as R.layout through the outer R class. I will replace each per-category import with a single import of atws.shared.R and qualify references as R.layout, R.id, R.string or R.attr.

Behaviour stays the same: the same layouts, ids and theme attributes resolve as before. The only thing to watch is that every R$ reference in a touched file is converted, because otherwise the file fails to compile once the old import is gone. More files than the ones I am looking at need the same treatment, so I will search the project for any remaining R$ uses. A compiling build is the main check. A quick inflation check on the additional-row path would confirm the layout still resolves.